When a computers refresh fails, the service still records it as the last update. Later non-forced refreshes are then skipped until the update interval passes, which leaves stale data on screen. The last-update time should only advance when a refresh actually succeeds.

Right now `ComputersRefresher` reads `lastUpdate`, computes `currentTime`, and calls `setLastUpdate(currentTime)` before it even decides whether to fetch. `doUpdate` is already computed from the old `lastUpdate`, so the current run isn't affected. The next run is, though. If the request fails, the stored timestamp says a fresh update happened, and `currentTime > lastUpdate + nextUpdate` stays false for a whole interval unless someone forces a refresh. It also advances the timestamp on runs that skip the update entirely, which pushes the next automatic refresh further out each time.

I'll move the write into the success branch, right after the `saveInTx` guard and before `ActionType.SUCCESS` is set. That way an empty but successful response still counts as an update, and failure paths leave the old value alone. I need to confirm that `this` in that scope still resolves to the service's Context and not to a callback object. A test should check that a failed fetch keeps the previous `lastUpdate`, and that a successful one stores `currentTime`.